The collection screen with its 话题 and 地点 tabs no longer fits the shared activity base class and navigator it is built on. Its lifecycle overrides, its back handling and the calls it uses to get its two list fragments still follow an older contract. The status-bar offset also comes from an unclear helper. The screen needs to work against the current base class again: correct layout, a tab strip placed below the status bar, the right tab preselected, and a back button that closes it.

Today MyCollectActivity overrides getLayoutId to run ARouter injection and return its layout, and does its setup in a void initView. The back click calls exit(). The fragments come from getNavigator().getMainNavigator() through getSearchGambitFragment and getSearchSiteFragment, and the tab strip's top margin comes from g.d.a.b.e_2.a(), whose meaning is unclear. The base contract has moved. The method that returns the layout id is now initView, setup happens in initData, closing is killMyself, and the navigator is reached through getAppConfig().getMainNavigator() with toTopicList and toSearchSite. MemberCenterActivity and the search activities are being moved to the same shape, so I'm following their pattern rather than adding shims in the base class that keep the old names alive. For the margin I'm using BarUtils.getStatusBarHeight(), as the sibling screens do.

Ordering matters here. selectTab is filled by ARouter.getInstance().inject(this), so the injection stays in the layout-returning method, which probably runs before initData. Otherwise the tab index would read 0. The fragment list must still be added in the same order as the titles, with topics first and sites second, because selectTab indexes both. The arguments (1, null) and ("", 1) stay as they are. A test should check that the layout inflates and that a launch with selectTab set opens that tab. It should also check that the strip sits at the status-bar height and that back finishes the activity.